The booking calendar listener handles the date cells of the current Caldroid month page through an unclear type named b.a.a_2. It reads month, day and year through unclear accessors b(), c() and a(). This makes the logic that greys out dates from other months and keeps today's highlight hard to read and review. The listener should work with the date4j DateTime type the calendar actually supplies, using its named getters, and keep the same behaviour. The same kind of cleanup is happening elsewhere in the app, for example in the QR code screen.

Right now both loops in BookingCalendarListener pull the grid adapter for the visible page with pages.get(caldroidFragment.V()) and cast its a() result to ArrayList<b.a.a_2>. For each cell, day.b() is compared with the expected month, either fragment.today.getMonth() + 1 or the month parameter. When they differ, the cell gets R.color.transparent and CalendarHelper.a(day) is added to disabledDates. Next, day.c(), day.a() and day.b() are compared with Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH + 1 from today. Every cell that is not today gets plainDrawable. The logic is fine, but the reader has to guess that b() means month, c() means day and a() means year.

These cells are date4j DateTime values, so I'll import hirondelle.date4j.DateTime, type the loop variable and the cast as DateTime, and use getMonth(), getDay() and getYear(). The similar listener elsewhere that extends h gets the same treatment, and so does the QR activity, which moves to BarcodeFormat and WriterException. Leaving b.a.a_2 in this file while the others use DateTime would be inconsistent. The generic type argument of the cast is erased, but the loop still casts each element to DateTime at runtime. caldroidFragment.a(...), caldroidFragment.T(), V() and CalendarHelper.a(day) keep their unclear names. I'll leave them alone and check that their parameter types accept DateTime. If they don't, that breaks the build.

One edge case matters. date4j getters return Integer, not int. In the other listener the code calls intValue() explicitly. Here I write day.getMonth() != month and day.getMonth() != fragment.today.getMonth() + 1, where the right side is an int. That makes Java unbox, so the comparison is numeric rather than by reference. It does mean a null field would throw, but a calendar cell should always have its date parts set, so this is probably fine. Month numbering also has to stay the same: DateTime months start at 1, which matches the existing +1 on Calendar.MONTH.

A test should check behaviour, not names. For a page that includes days from the months before and after, every cell outside the target month should be transparent and end up in disabledDates, and each in-month cell should be absent from it. Every cell except today should have plainDrawable, and today's cell should keep its highlight. Run this for both the initial-today path and the month-change path.